The shop screen test is fragile. It checks 久途官方旗舰店, a shop with five products, and it has to read every row in each sort order. At the default test screen size, probably not all five rows are laid out, so the test may only pass under a taller screen. That shop's products also overlap with data that other tests touch, such as reviews and orders. The test should keep covering the same behaviour: title, row text, each sort order, opening a product, and opening by brand or by a product's shop. It should pass at the default size, whatever the other tests do first.

Right now listsAShopsProductsSortedAndOpensOne opens shop s1, 久途官方旗舰店. It asserts the title, and it asserts five product names in the general order. It checks the third row's text (行车记录仪, ¥329, 销量：210). Then it taps tv_sales, ll_price twice, tv_score and tv_general, and asserts the five-name order after each tap except tv_general, after which it checks only the first name. It clicks child 2 of product_list and expects p5. At the end it opens brand b1 and then shop s3 as "the shop of a product". names() and texts() probably read the RecyclerView's laid-out children. With five rows at the default Robolectric height, the later rows may never be bound. The search test needed an h1000dp qualifier for this reason, and I am dropping that qualifier there as well.

I do not want a bigger screen qualifier on this class. I would rather point the test at a shop whose list is short. s3, 安途车品专营店, has four products: 车载吸尘器, 车载充电器, 户外睡袋 and 旅行颈枕. That is still enough for the sales, price-ascending, price-descending and score sorts to each give a different order, so the sort logic is still tested. The third row becomes 户外睡袋 at ¥219 with 销量：58. In the general order that is child 2, so the started intent should carry p11 and type 1. This matches the search test, where p11 is also the third 户外 result. Leaving s1 also keeps this test away from 久途官方旗舰店, the store ProductDetailActivityTest checks. That test now says reviews may be added by other tests, so shared data there is no longer fixed.

Because s3 is now the main shop, the closing "shop of a product" check needs a different shop, one opened with type 0. s2, 野行户外专营店, also has four products: 户外折叠桌椅套装, 自驾帐篷3-4人, 旅行收纳箱 and 户外露营灯. The brand check for b1 (途乐) lists three names, so it can stay as it is.

Each expected order has to come from the seed data's sales, price and score values for the s3 products, and not from guesses. For example, sales order should put 车载充电器 first and score order should put 车载吸尘器 first. Ties need a look, because a tie would make an order depend on the sort's stability. The test should still pin down the exact order after every tap, the second-tap reversal of price, the return to general order, and the id and type extras on the started intent.